Prompt toasts are raised through ToastHelper in one set of classes and through Tools elsewhere. The hotel operation helper should show its failure message through the shared Tools prompt, like the rest of the app, so all prompts go through one helper.

Right now HotelOperationUtil imports com.velvaria.utils.ToastHelper. In the request callback, when the response does not lead to starting the intent through GaudetenetApplication, it calls ToastHelper.showPrompt(data.getMessage(), 1). The same switch to Tools.showPrompt is going through the login services, the public request helper, the picture-save popup, the forum adapter, the location helper and others. So this class has to move too, or it stays the last user of ToastHelper here. It is simplest to swap the call straight across to Tools.showPrompt and keep the same arguments. Wrapping the helper behind some other layer would do more than the move needs.

The message text and the duration argument 1 stay as they are, and the success path with startActivity does not change. I'll add the import for com.velvaria.utils.Tools, drop the ToastHelper import, and check that nothing else in the file still refers to it. Tools.showPrompt probably has the same (String, int) signature, since other callers pass the same arguments. A quick check should confirm that the server's message still shows as a toast when the operation fails.